The RecyclerView adapters in the orders and restaurant screens use throwaway names that make the binding code hard to follow. Parameters are named `i` or `a`, and locals are named `number`, `items1`, `f`, `f1` or `date1`. In the current-order list adapter, `i` means the adapter position in one method and the view type in another, and in one adapter the view-type parameter is even called `position`. I want these names to say what they hold, and I want one-use temporaries folded away, with behaviour unchanged. The aim is to make future fixes in these bind methods easier to review.

In the current-order adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes a `final int i` that is the adapter position, and it calls `orders.get(i)` ten times: for the cancel reason, order id, net amount, created date, item count, dishes, delivery address, remarks, and the order id passed to `OrderMenuListAdapter`. The same letter names two unrelated things across the two callbacks. That makes a careless reader treat one as the other, for example feeding the view type into `orders.get`. The amount is read into a local called `number` and formatted into a local called `result` before it is set on `textViewAmount`. `formatOrderDate` declares `output` only to return it on the next line.

None of this is a bug in itself. The cost is readability, and the same pattern repeats across sibling adapters. `MakasibListAdapter` is worse: its `onCreateViewHolder` names the view-type parameter `position`, which is misleading. The plan is to rename to the names RecyclerView's own signatures use, `viewType` and `position`. In the bind method I also rename `number` to `netAmount` and inline `result`. In `formatOrderDate` I return `outputFormatter.print(parseDateTime)` directly.

I could have gone further and cached `orders.get(position)` in a local order variable, which would remove the repeated lookups. I am holding back on that. The goal here is a rename-only pass that is easy to verify line by line. Pulling the lookup into a local changes the shape of every statement in the method. It is better as its own change once these names are settled. For the same reason I leave the `switch (orderStatus)` body, the `GradientDrawable` cast and the try/catch around the date untouched.

The sibling files get the same treatment. The delivery-home adapter's `items1` becomes `singleItems`. `PastOrdersListAdapter` gets an `activity` constructor parameter instead of `a`. Its one-use `viewHolder` and `date` temporaries are inlined, and its formatter locals become `inputFormat`, `outputFormat` and `parsedDate`. `DishItemsAdapter` and `DishDiscountAdapter` rename their view-type parameters to `viewType`.

The edge cases are about keeping semantics exact. The `final` on `position` has to stay, in case anything inside the method captures it. The lambda on `orderLocationImageView` captures `lat` and `lng`, not the position, so that is unaffected. Renaming `i` in the delivery-home bind also touches the expression `(position + 1) % 2 == 0`, which must stay arithmetically identical. The loop index `i` in that adapter's constructor is a separate variable and keeps its name. The null-`createdAt` path must still reach the catch and hide the date view. Inlining does not change evaluation order there, because the formatter is still only called inside the `try`. The two `formatOrderDate` methods keep their different output patterns, "dd/MM/yyyy hh:mm a" and "dd-MM-yyyy hh:mm a". Unifying them would be a visible behaviour change, not a rename.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. It should check that `formatOrderDate` in the current-order adapter turns "yyyy-MM-dd HH:mm:ss" input into the slash-separated form. It should check that the past-orders version still produces the dash-separated form. It should check that a malformed or null date in the current-order bind still leaves the date view `INVISIBLE`. Beyond that, a compile and a run through both order lists should confirm that each row still shows its own order's data.